The default branch of MenuManagementFunction's invoke, which handles the delete option, copies each captured value into a one-use local before calling onDeleteOptionChosen. This clutter makes the dispatcher harder to read. The branch should match the style of the other cases without changing behaviour.

MenuManagementFunction dispatches on a case index. Case 1 already passes its casts straight into Menu_management_activity.applyMenuBoardSelection in one expression. The default case differs. It casts this.view to Modal_dynamic, this.base to MenuItem and obj to String into three locals, then hands them to onDeleteOptionChosen together with this.menuManagement. The locals add nothing. Each is used once, immediately, in the same argument order. I will inline them so the default branch reads like case 1.

The one thing to keep exact is argument order: Modal_dynamic first, then menuManagement, then the MenuItem, then the String. The casts and the order in which they are evaluated stay the same, so a wrong type still fails with the same ClassCastException. The other changes in this cleanup are similar, such as folding MenuItemClickListener's duplicate fields into constructor vals. No new test is needed. Existing coverage of the delete-option path, if there is any, should still pass unchanged.